When the server sends a news item by push message, nothing happens in the app. The receiver does not extend the push SDK's base receiver, and its text-message callback takes no message, so the payload is never read. The main book screen should then show a news banner with the item's title and cover image. Tapping the banner should open the linked page in the in-app web view. This matters because pushed announcements, such as a year-end bill summary, never reach users today. The behaviour should also be covered by a test on the main screen.

Today XGPushReceiver is a plain class. Its onTextMessage(Context) gets no message argument and has an empty body, so it has nothing to parse. The SDK only routes push traffic to receivers derived from its base class, so this one probably never runs. There is a jsonData helper in the class. I still need to check how it handles the payload before I can say what it does, but wiring onTextMessage to hand it message.getContent() is the natural path. I'd rather reuse that parser than write a second one inside MainActivity.

The fix has two parts. The first is to make XGPushReceiver extend XGPushBaseReceiver and accept XGPushTextMessage. The second is to have the parsed "news" payload reach MainActivity, where a NewsLayout with id news_layout becomes visible, fills in its title and cover, and on click starts WebViewActivity with the page address under "extra_url". I still need to confirm how the receiver hands the item to the running activity. I also need to confirm the receiver is declared in the manifest for the action com.tencent.android.tpush.action.PUSH_MESSAGE. The banner should stay hidden until a payload of type "news" arrives.

There are edge cases. A payload with a different type, or malformed JSON, should leave the banner hidden rather than crash; jsonData already imports JSONException, but I need to look at how it handles bad input. The cover image loads over the network, so the banner should show its title even when the image fails.

For the test in MainTest, I start MainActivity, then broadcast the PUSH_MESSAGE intent scoped to the app package. Its "content" extra holds a JSON object with type news, a title, text, a cover pointing at the stub server's launch-ad image, and a url on the stub server. After idling the main looper, the test checks that the banner is VISIBLE and that its title TextView reads the pushed title. It saves a screenshot as news_push, clicks the banner, and asserts that the next started activity is WebViewActivity with the exact url in extra_url. This pins the full path from push to banner to page. The class comment also needs to mention the news push. The StubServer will probably need to serve /api/news/page.